When the Giphy request fails (no network, server unreachable), the screen keeps showing the loading spinner and offers no way to retry. Pulling to refresh before any results have arrived can also misbehave. A failed search should show the reload option, and refresh should be harmless.

Right now the OkHttp callback's onFailure is empty, so a failed request leaves loading_pro spinning forever and rl_net_reload never appears. The user is stuck unless they leave the screen. onFailure runs on OkHttp's background thread, so any view work has to go through handler.post. In that runnable I hide loading_pro and show rl_net_reload. I also wire btn_net_icon so a tap shows the spinner again and calls getDataForNet(). I reuse the existing reload views instead of adding a toast or dialog, because the layout already has them and that keeps failure handling in one place.

The second problem is onRefresh. It probably assumes the adapter exists, since it resets it. A pull before any response would touch a null adapter. So when adapter is null I just stop the refreshing indicator and return.

The test should point giphyUrl at a closed port. It should then check that rl_net_reload becomes visible and loading_pro is gone, and that onRefresh() doesn't throw.